The storage-status banner and the user info card still show storage using the old storage stats widget. Both should use the newer storage stats widget, so that the Forever user's storage is presented the same way wherever it appears in the app.

Today StorageStatusViewHolder looks up R.id.storage_stats as a StorageStatsView and calls setUser(userProfile) on every bind. It passes the nullable profile straight through, and only afterwards hides rootView when the profile is null or shouldShow is false. The layouts behind storage_stats are moving to StorageStatsView2, and the generated bindings for the storage-status and user-info view holders now type that field as StorageStatsView2. If the view holder keeps looking it up as the old class, it will no longer match the type the layout puts under that ID.

So I switch the import and the findViewById type to StorageStatsView2 and bind through bindForeverUser, which takes a non-null profile. That means I only call it when userProfile is non-null. When the profile is null the stats view keeps whatever it showed last. That is probably acceptable, because the same null check already hides rootView, but the recycling case deserves a look. The new user info adapter calls bindForeverUser directly. A test should check that a null profile hides the banner without crashing and that a real profile reaches the stats view.